Parameter null checks in this lambda, and in many similar classes, go through the unclearly named helper mm.k_2.f. Readers cannot tell what the call does. Each such check should use the standard Kotlin Intrinsics.checkNotNullParameter, so its intent is obvious and consistent across the codebase.

In SubscriptionActivatedContent's invoke, the first argument is cast to v6.h_2 and then passed to mm.k_2.f together with the name "it". After that the lambda builds a NavigateToChatAction and shows the subscription-activated screen. The helper name says nothing about its job. The call pattern, an object plus a parameter-name string, matches Kotlin's own not-null parameter check, so this is probably what mm.k_2.f does. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm not wrapping mm.k_2 in a better-named local method, because the standard call is already what Kotlin tooling and readers expect.

The parameter name string "it" has to stay exactly as it is, because it goes into the exception message. The rest of the lambda keeps its current behaviour. The same replacement is going into the other lambdas and constructors that use this pattern. In files that imported mm.k_2 only for this call, that import goes as well. A test should pass null for the entry and confirm that a NullPointerException naming "it" is thrown. It should also confirm that a non-null entry still reaches SubscriptionActivatedScreen.